In the listing detail screen, the field that holds the listing's source configuration is called `searchSession`. It holds the `AppConfig2` taken from `listing.getSource()`, not a search session. The name is made worse by the results screen, whose own static `searchSession` is a `SimpleListing`. Anyone reading the share, email, text or header code here can easily think these requests use the search session's id, when they use the listing source's id. The field should have a name that says what it holds. Behaviour must not change.

In the detail activity, the private `AppConfig2` field `searchSession` is set in `showListing` from `listing.getSource()`, or to null when the listing is null. It then supplies the background and text colours, falling back to the app resource colours when it is null. Several places read it later. The email and share `performLoad` bodies pass `searchSession.getId()` to `getEmailListingBody` and `getShareListingBody`. `getEmailListingFriend` and `getTextListingBody` take the same id. The header bar setup reads `getHeaderImageUrl()` from it. Nothing about this value is a session. It is the brand or source configuration of the listing on screen.

The trouble is purely the name, and it matters because the project reuses the word elsewhere. `SearchResultsActivity` has a public static `searchSession` that is a `SimpleListing` with a theme and listings. A reader who meets `searchSession.getId()` in the detail screen could fairly assume it is that results object, or some server session id. `sessionId` already exists in the search API for that. The same cleanup is renaming the results field and the vague `callback` static in the data provider, so this field should get an honest name too.

I'm choosing `sourceConfig`, which ties it to `getSource()` and to its type. The other names the code offers don't fit. `appConfig` is already in use in the header bar setup for the header colour, so reusing it would blur two different configs in the same method. `branding` is becoming the name of the global static in the data provider, the brand of the last login, rebrand or path reply. This field is per listing, so sharing that name would suggest the two are the same object. `theme` is what the results screen and listings call their `getTheme()` value, which is also a different thing.

This is a rename only, so every read and the one write change together. The Javadoc above `showListing` names the field and says it is assigned before `setupHeaderBar`, which reads it for the header image URL. That comment needs the new name as well. The assignment order, the null fallbacks for the colours, and the calls made on the field all stay exactly as they are. I'm not reworking how a null source is handled at the call sites. Other files that might touch this field by name are unlikely, since it is private, but the build will confirm that.

Timing deserves a look because the field is read from background `performLoad` methods. The name doesn't affect when it is written. It is still written in `showListing` after `handleLoadState`, and a failed load still leaves the previous listing and its config in place, as the comment states.

For tests, the point to pin down is that nothing observable moves. The email, share, friend email and text requests should still send the id of the displayed listing's source config. The header image should still come from that same config's `getHeaderImageUrl()`. The screen colours should still follow the source config when present and the app defaults when the listing is null. A clean compile covers the remaining references.